When a flash alert for an incoming SMS fails partway, for example because the camera preview cannot be started, the camera is never released. The failure is also swallowed without a trace. After that, later messages cannot open the camera, so the flash alerts stop until the app is restarted. Even on a normal run, the step that switches the torch off before release is skipped. I want the camera always turned off and released at the end of each SMS blink sequence, whether or not a step fails. I also want failures to be logged so they can be diagnosed.

Right now the SMS blink method calls getCamera and then loops `bliks+bliks` times. Even steps call turnOnFlash and odd steps call turnOffFlash, each followed by a sleep. Only after the loop finishes does it check the flash mode, stop the preview and release the camera. If turnOnFlash or turnOffFlash throws, for instance because startPreview fails, control jumps straight to the caller's catch, which is empty. The camera stays open, and the static reference probably stays non-null as well. The next message can then neither reopen it nor blink, and nothing in the log says why.

The cleanup also has a second bug. It compares `params.getFlashMode() == Camera.Parameters.FLASH_MODE_ON`. That is a reference comparison on strings, and it checks the wrong mode. The torch is probably switched on with FLASH_MODE_TORCH, which is what the tests count, so this branch effectively never runs. The call receiver has the same comparison, so I'm changing it there too, to `FLASH_MODE_TORCH.equals(...)`. Putting the constant first also handles a null flash mode.

I'll wrap the loop in try/finally and move the release into the finally block, guarded by `camera != null`. That covers a failed step, but not getCamera throwing while it opens the camera, since getCamera is called before the try and the finally is never reached in that case. I'd rather not catch inside each step, because that would hide failures and keep blinking on a broken camera. Letting the exception reach the caller's catch, which will now log through Log.e, keeps the error visible while the finally releases the camera. One caveat: if the cleanup itself throws inside the finally, it will mask the original exception. I accept that for now, since the outer catch still logs something.

For the test, the camera shadow needs a way to make startPreview throw. With that switch on, a second SMS should still leave the newly opened camera released. The existing SMS test should keep passing, with two torch-on settings and the first camera released. In the call receiver, scan should be cleared even when no camera was opened, and the test should check that no blink thread is left after a ringing/idle cycle while the camera is busy.